In the search filters dialog, choosing a location wipes out what the user already set for the category. Someone picks a category, types a price range and a condition, then opens the location chooser and picks a region. When the dialog comes back, the price range and the condition no longer show as they were, and the search may no longer narrow by them. Users expect every filter they chose to survive picking a location and to still apply to the results. The listing-tools job 6 test should cover this flow so the loss cannot come back unnoticed.

Job 6 in this test class picks a category, enters a price range the wrong way round (the dialog swaps it), picks "Second-hand" as the condition, checks that the parameter texts contain "Condition" and "Second-hand", and then searches. It never touches the location chooser. That is exactly the step where the filters fragment rebuilds its dependent fields. As far as I can tell, the rebuild copies only `value` and `displayValue` from the kept entries in `params` onto freshly built fields. A range or a multi-choice field then comes back without its full state, and a newly shown field that is not in `params` probably never has its choice collected or sent. The fragment fix goes elsewhere. This test has to reproduce the path that breaks.

After the condition is chosen, I snapshot `Screens.texts(parameters)` into a local list and reuse it for the existing assertion. Then I tap the chooser button inside `R.id.filterLocation` and take the next started activity for result from the filters shadow. I build a `LocationChooserActivity` from that intent and wait for "Metro Manila" before tapping it. Then I wait for "All of Metro Manila" and tap that too. Finally I hand the chooser's result code and intent back through `receiveResult`. Waiting on each row before tapping matters, because the chooser probably fills its list asynchronously.

The key check compares the parameter texts after the chooser with the snapshot taken before it, using `assertEquals`. A `containsAll` check would let a half-restored range through, and exact equality catches that as well as lost or duplicated rows. A region-wide choice is enough to trigger the rebuild without turning the location into a narrower filter that would muddy the listing check.

Showing the right texts does not prove the filter is sent. So after the search I assert outright that "Xiaomi Redmi Note 5 brand new" is absent: it sits in the price range, but it is new rather than second-hand. `waitForListing` already lists it among the hidden titles. The explicit assertion still states the intent and gives a clear message with the texts. The existing checks stay: the Samsung Galaxy S8 appears and the ThinkPad does not.